The authorities screen's view model does not read as ordinary Android or Firebase code. Its live-data fields, the snapshot type it receives and the subscribe call on the repository all go through short names whose meaning is unclear. This makes the class hard to follow and to maintain, and it no longer fits the repository interface, which now returns standard RxJava and Firebase types. The view model should use the real LiveData, DataSnapshot and RxJava types and the project's own subscribe helper. Its behaviour must stay as it is: the same lock-type filter and the same list that gets published.

Today the view model holds `authorities` and `lockType` as `p_2<...>` and sets them with `b(...)` and `a(...)`. It receives the authorities snapshot as `a_2` and subscribes to `getMyAuthorities()` through an extension called `a` that is imported from `a.f.b.q.a`. None of these names says what it does. The repository interface now declares `getMyAuthorities()` as `Single<DataSnapshot>`, so `onGetUserAuthorities` has to take a `DataSnapshot`, and the subscribe step has to go through the named helper in `app.util`. InvitationViewModel makes the same move, to `subscribeWithErrors`.

I am keeping the logic exactly as it is. `lockType` starts at 1 and is set again on `OnSetLockType`, followed by a reload. `onGetUserAuthorities` still branches on the value at the moment the result arrives, with `lockType.value ?: 1` as the fallback, so a null still counts as single locks. For `lockType` I use `value =`, because init and `handleEvent` run on the caller's thread. For the published list I use `postValue`. The repository already moves results to the main thread with observeOn, but `postValue` is correct from any thread and always replaces the whole list. A result that keeps no entries still publishes an empty list.

The `disposables += ...` lines need a `plusAssign` operator on `CompositeDisposable`. I add a small private one at the end of the file that calls `add`. This keeps the change to this file rather than adding a dependency just for one operator. I still need to check whether BaseViewModel or another util file already exposes a public one. If it does, the two could clash, and the private copy would then be the one to drop.

The remaining unclear imports go away with this work. I also have to make sure the `subscribeWithErrors` overload that takes `(this, errorEvents, callback)` exists with a matching signature for a `Single<DataSnapshot>`. A test should cover three cases. Lock type 0 lists only the `smartLocks` children and any other value lists single locks. `OnSetLockType` updates the value before the reload, so the new filter applies. A snapshot whose children all fail to parse yields an empty list instead of an error.